The local playlist scrolls to the wrong spot when it jumps to the current item in the lower part of the list. The space below that item is overcounted, so the list scrolls too far. It should scroll only as far as the remaining rows allow.

In LocalPlaylistAdapter, dividerHeight is getItemCount() minus curIndex, which is the number of rows from the current one to the end. When it is positive, margin is computed as (dividerHeight - (1 - curIndex)) * ITEM_HEIGHT. That works out to dividerHeight + curIndex - 1 rows, so rows above the current item are counted as if they were below it. Take the case in the comment: 10 rows, curIndex 5, ITEM_HEIGHT 100, higth 900, scrollY -300. The margin comes to 900, so delta = higth - ITEM_HEIGHT * 2 - margin is -200. Because delta is not positive, the correction is skipped and the list scrolls the full -300.

The margin should be just dividerHeight * ITEM_HEIGHT. In the same case that gives 500, a delta of 200, and a scroll of -100. The fix is that one formula plus the example comment. That leaves both branches of the dividerHeight check identical, so I could merge them. I'll keep the structure as is to keep the change small. The non-positive branch does not change. A test should assert that the example gives -100, and that a case where delta is still not positive keeps the original scrollY.